The command handlers in the cli2 package still hold the result of getConfig() in a variable of the old FirewallConfig type. The pdmdata configuration type is now Firewall, so these handlers need to use it, or the package will not compile against the updated model.

Ipv6RouteCommand imports com.cisco.pdm.pdmdata.FirewallConfig and stores args.getConfig() in a FirewallConfig local. It then reads getPrimaryBlocks() from it to get the NatPolicy. The configuration type in pdmdata is now Firewall, probably because getConfig() on CommandArgs returns Firewall, so the old import and declaration have to go. The fix is only a type rename: swap the import and change the local's declared type. The later getPrimaryBlocks() call stays the same. I still need to check that Firewall provides that method with the same return type.

The same mechanical change runs across the package. That includes the plain import-and-local cases like RipCommand, SnmpCommand and the matchers. It also includes the fully qualified uses in SmtpServerCommand and AccessListCommand. I'm renaming rather than adding a bridge or alias type, so the old name doesn't linger. A behaviour test probably isn't useful here. Compiling the package and running the existing ipv6 route parsing tests is what should confirm the change.